The remote push notification service no longer builds against the rest of the app. The ready-notification request model now uses different field names, and the analytics class this service depends on lives in a different package. The bare `analytics.Analytics` name now belongs to the My Team service-category enums. Incoming Firebase messages must keep being turned into requests and routed to the same local notification kinds as before: image, plain, appointment or payment. Missing values must keep their current fallbacks, because push handling is a core path.

Today `RemoteNotificationService` builds a `ReadyNotificationRequest` with `notificationId`, `title` and `body`. It fills them from the message data and the notification payload, and missing values become empty strings. Only `thumbnailUrl` stays null. A `when` then checks the id in a fixed order:
- "001" shows an image notification.
- "002" or "003" shows a plain one.
- "004" shows an appointment notification.
- "payment", matched case-insensitively, shows a payment notification.

The request model now names these fields `id`, `notificationTitle` and `message`. The old named arguments no longer compile. The import `analytics.Analytics` now resolves to the new object holding `ServiceCategory` and `ServiceItem`, not the tracker this service injects. I need the `app.analytics.Analytics` import instead.

I rename the arguments at the call site rather than adding aliases or a secondary constructor to the model. The model's new names are what the rest of the app probably uses now, and a second set of names would keep the drift alive. The `id` field is probably nullable in the model. So each check reads `request.id.orEmpty()` instead of assuming a non-null string. A null id then behaves like the empty string this code already passes: it matches no branch and shows nothing. I keep the branch order and the `ignoreCase` on "payment" exactly as they are, because that order decides which notification an id containing both "001" and "004" gets.

A test should pin down the following:
- "001" routes to `showNotificationWithImage`.
- "002" and "003" route to `showNotificationWithoutImage`.
- "004" routes to `showAppointmentNotification`.
- "Payment" in any case routes to `showPaymentNotification`.
- An id with both "001" and "004" still gets the image notification.
- A missing `notificationId` triggers no show call at all.
- A missing notification payload yields empty `notificationTitle` and `message`.